Button-click analytics currently go through `AnalyticsTracker.trackClick`. That name is vague: it gives no hint that these events are button taps labelled with the button's text or a fixed label. The events themselves include the TV guide program entry, the "Kapat" close action, the list edit button, the package-detail button on the starting-match screen, and the landing-page buttons. Call sites should use a name that says they record button clicks. Recorded values and their timing must not change: same context, category, label and page id, and tracking still happens before dismissing or navigating.

Right now every button handler in `TaggedClickListener` calls `AnalyticsTracker.trackClick` with a context, a category, which is usually null, a label, and an optional page id. The label is the button text, a fixed string such as "Kapat", or, for a guide program, the EPG id and the name joined by " \ ". The same call shows up in the landing-page click listeners, in `DownloadsListActivity`, in `ProgramDetailFragment` with the "button/form" category, and in `PackageDetailActivity.onBackPressed`. The generic name hides the fact that all of these are button-click events, so I'm moving them to `trackButtonClick`. I'm not keeping `trackClick` as an alias, because two names for one event would just blur things again.

This is purely a rename at the call sites. Every argument stays exactly as it is, including the `PageMapping` ids (TVGUIDE_DETAIL, PACKAGES, LOGIN, HOME) and the null categories. Ordering matters in several places and must not move. In the close handler, tracking runs before `programDetailFragment.dismiss()` because it reads the fragment's context. In the edit handler, it runs before `DISABLE_EDITABLE_LIST` is dispatched, so the tracked text is still the current one. In the package button handler, it runs after `GlobalState.adjustEnabled` is set and before the subscribe intent is built. In `onBackPressed`, it runs before super.

I still need to look at `AnalyticsTracker` itself so the renamed method keeps the same signature and behaviour, and search the rest of the project for leftover `trackClick` callers. Those land in the same change, alongside the unrelated cleanups in `TextHelper` and `CommonUtils`. A test should check that clicking the close action records the label "Kapat" with a null page id before the dismiss. It should also check that the guide entry records the label in the id-backslash-name format with the TVGUIDE_DETAIL page id.